AppState has two pairs of methods that do the same thing. Font height is available as both fontHeightOf and getFontHeight, and a repaint can be asked for with either requestRepaint or requestRedraw. Callers use them inconsistently, which makes the host API harder to read and to change. Each pair should collapse to one name. getFontHeight and requestRedraw are the names to keep. The tree menu's scrolling and painting code should behave exactly as it does now, with the same redraw requests and the same text placement, while relying only on the remaining names.

TreeMenu currently reaches into AppState through the duplicate names. Several navigation paths end by calling host.requestRepaint(2) before returning true. These include the one that sets selectedIndex and anchorIndex to a position, the one that resets selectedIndex and topIndex to 0, and the ones that move relative to anchorIndex or topIndex. The paint methods each use AppState.fontHeightOf(g) to centre text vertically in a row. Those are the two label painters, paintActionItem with its suffix and main text, and the one that falls back to string resource 174. In AppState, getFontHeight simply forwards to fontHeightOf, and requestRepaint and requestRedraw sit side by side. The alias pairs are redundant, and TreeMenu is one of the callers keeping the older spellings alive.

My plan is to make getFontHeight the only font-height method, returning g.getFont().getHeight() directly, and to drop requestRepaint so requestRedraw is the single entry point. This is part of a wider naming cleanup. TargetFlag's index field becomes kind, and ActionTarget's getKind and setState become getGroupKind and setGroupKind. I could keep the old names as deprecated forwarders, but that leaves exactly the ambiguity I want gone, and every caller can be updated together. I keep the survivors because getFontHeight already matches the getter convention and requestRedraw already exists.

For font height, behaviour should not change. fontHeightOf was only g.getFont().getHeight(), and getFontHeight forwarded to it. The y-offset expression rowHeight / 2 minus half the font height minus 1 stays identical. The comment's worked example, rowHeight 20 and font height 14 giving y + 2, still holds. The font set on g just before each drawString is unchanged, so the height read is the same. The redraw swap needs a closer look. requestRepaint(int) simply called repaint() and ignored its argument. I still need to check that requestRedraw does nothing surprising with the value 2 that TreeMenu passes. If it does more than repaint, the menu's redraw timing could shift slightly.

Removing the methods from AppState means every other caller of fontHeightOf or requestRepaint must move too, or the build breaks. I need to search the whole project, not just this class, and also update the ChatTabs, ChatTest, ActionTarget and TargetFlag references in the same change. The compiler will catch anything I miss, which makes this lower risk than a silent behaviour change.

A test should pin down that each navigation action that returns true still triggers exactly one redraw request with argument 2, using a host stub that records calls. A paint test with a fixed font should confirm the text y-coordinate is y + rowHeight/2 − height/2 − 1 for the labels, the action item text and suffix, and the fallback label. The existing ChatTest assertion moves to getGroupKind.